The start runner can launch the app the way the launcher does, or open a chosen activity with extras, but it cannot show what happens when a push message arrives. Checking a push today means building the target screen by hand, which skips the messaging service's own handling and the notification it posts. I want to pass a JSON file of push data fields with -Dpush and have it delivered as the push server would. The runner should print each posted notification's title, text and target screen, then open and render the screen that tapping it leads to.

Right now StartRunner builds an ACTION_MAIN intent. It takes the class name from the activity property, and if that is empty it looks up the launcher entry through the package manager. It then starts that activity, waits, prints the visible texts and ids, and writes the screenshot. Nothing in that path touches FIRMessagingService, so the part of the app that turns push data into notifications, and the screens those notifications open, cannot be looked at with this tool.

I could tell people to work out the target activity and pass it with -Dactivity and -Dextras. That only shows the screen someone assumes the push leads to. It does not show what the service actually decides, which title and text it builds, or whether it posts anything. So I want to run the real service. I read the file as a JSON object and copy every key into a string map, since push data fields are strings. I build the service with Robolectric.buildService, create it, hand onMessageReceived a RemoteMessage made from that map, and idle the main looper so any posted work runs. Then I ask the shadowed NotificationManager for all notifications. For each one I print the title and text extras and the class its content intent targets, or "-" when there is no content intent. The shadow of the PendingIntent gives me the saved intent, which is the real tap target rather than a guess.

The intent from the first notification that carries a content intent replaces the launcher intent, and the name takes its component's class name. That name is no longer empty, so the launcher lookup is skipped and the rest of the run proceeds as it does for -Dactivity. If no notification is posted, or none has a content intent, the method returns null and the run behaves exactly as before. It falls back to -Dactivity or the launcher. A push that does produce a tap intent takes priority over -Dactivity. I still need to look at how -Dextras is applied further down, to be sure it does not clobber the extras the notification put on its intent. The class comment needs the new property described.

Separately, the home tests each pause ShadowChoreographer in their @Before, because the app's labels blink forever and idling never finishes otherwise. I am moving that call into the HomeTestServer constructor and dropping it from HomeFlowTest and HomeScreensTest, along with their now-unused imports. That way anything that creates the server gets the pause, and the comment explaining why lives next to it.

To check the result, I want a push file whose fields make the service post a notification. The run should print one "notification:" line with the expected title, text and target class. The screenshot name and printed view tree should belong to that target activity. A second case should use a push that posts nothing, and confirm the launcher screen still comes up. The home tests should still pass with the pause now done by the server.